The timer screen with the hour, minute and second wheels is hard to read and maintain. The string arrays behind the wheels are named hours1, hours2 and hours3, even though two of them hold minutes and seconds. The back key is checked against a bare number. A screen-metrics object is created and then thrown away at once. One comment says a tap in the top-right corner marks the timer finished, when it really records the one-time setup. I'd like this cleaned up with no change in behaviour, so the next person editing the screen isn't misled.

In onCreate, the screen size comes from creating a new DisplayMetrics and then replacing it straight away with the result of getResources().getDisplayMetrics(). The first object is never used. Later, three string arrays are loaded: hours1 and hours2 from clockadd_mins_array, and hours3 from clockadd_hour_array. Each is wrapped in an ObjectArrayIterator. hours3 feeds the hour wheel, hours1 the minute wheel and hours2 the second wheel. The comment above them already says minutes and seconds share an item array while hours have their own, but the names say the opposite. A local changeListener is only an alias for the wheelListener field and is passed to all three wheels.

None of this is a runtime bug. It misleads the reader. Someone changing the minute wheel would reasonably look for a "minutes" variable and find hours1. I'm renaming the arrays to minuteItems, secondItems and hourItems so each wheel's adapter reads at a glance. I'm also passing wheelListener directly, since the alias adds nothing. I'm keeping two separate lookups of clockadd_mins_array rather than sharing one array between the minute and second adapters. That keeps each adapter on its own array, exactly as today. Merging them would be a separate decision, and I'd need to confirm that ObjectArrayIterator never changes its array before making it.

The metrics line collapses to a single declaration using getDisplayMetrics(). screenWidth and screenHeight still come from widthPixels and heightPixels as before. The same two-line pattern appears in Setting, HelpSetting, HelpActivity, Vertical and TimeOverDialog, and those get the same treatment. That keeps the project consistent instead of fixing one screen and leaving the idiom to be copied again.

In onKeyDown the check is `keyCode == 4`, with a comment explaining that 4 means back. I'm replacing the literal with KeyEvent.KEYCODE_BACK, which is the back key code, so the condition is unchanged. The comment then only needs to say what happens: back is consumed and opens the exit dialog, using the current ad's exit prompt and prompt info when currentAd is not null. Nothing else in the method changes.

Two comments need attention. The one in onResume about finishRequested is too long for the line, so I'm rewrapping it with the same wording. The one in onTouchEvent is factually wrong. It says a tap in clickArea marks the timer finished, but the code calls ready.markInitialized(), then sets the remaining time to 1 and opens Setting. The check still requires both a hit inside clickArea and a bound service. I'm rewording it to say the tap marks the one-time setup done, which matches the call. I'm not touching what the tap does.

Because every edit keeps behaviour the same, tests should confirm nothing moved. The hour wheel should show the clockadd_hour_array items. The minute and second wheels should both show clockadd_mins_array, all three cyclic. A change on any wheel should still reach wheelListener, and each wheel should still notify its own scroll listener. Pressing back should still be consumed and open the exit dialog, with and without a current ad. The screen width and height read in onCreate should equal the resources' display metrics.